When update records are grouped by tenant, each batch sent out is labelled with the next tenant's ID and also holds that tenant's first record. Records end up attributed to the wrong organisation. Each batch should carry only its own tenant's records, under its own tenant ID.

In the grouping loop, the current updateRecord is already appended to list before the tenant-change branch runs. When tenantId differs from updateRecord.tenantId, the code flushes list as OrgDTO(updateRecord.tenantId, list). So the batch belonging to the previous tenant is stamped with the new tenant's ID, and it also contains the new tenant's first record. The fix is to pop that last element off list first, flush what remains under the previous tenantId, then start a fresh list seeded with the popped child before updating tenantId. Reordering the loop so the add happens after the check would also work. But popping keeps the change local and leaves the earlier branch with its continue alone. Removing the last element is fine because the comment says the current record was just added, so the list is never empty at that point.

A test should feed interleaved tenants, such as A, A, B, C, C, and assert that each OrgDTO's ID matches every record inside it. It should also check that the batch counts are right and that the last tenant is still flushed after the loop.